The banner content in CallBannerAnimation still resolves its line of text through the old ui.ResourceTexts helper. That string lookup should move to the app.coupon StringResources helper so the banner matches the rest of the app's resource access. Behaviour must stay the same: the same two strings, chosen by showCallingText.

Today the banner line is built by calling ResourceTexts.string with one of two resource ids, 2131821200 or 2131821975. Which one it uses depends on showCallingText. The text then gets color E0.t_2.d, font size 20 and line height 28. The only thing I want to change is where the string lookup comes from: StringResources in app.coupon instead of ResourceTexts in ui. Other files are moving helpers around in the same way, for example CommonKt calls going to ResultKt. So this reads as a relocation of a helper, not a change in behaviour.

I will swap the import and the one call site. I will keep the same signature, taking an id and the composer, and keep the same ids. I still need to check that StringResources.string really takes an int and a composer and returns a String, and I should look for any other callers of ResourceTexts. A test should confirm that both values of showCallingText still show the right text.